After a new user signs up and then tries to add another network from the settings, a failed add_login sends them out of the settings to another screen instead of keeping them there. The error should appear in the settings panel where the user started, so they can correct the details and retry.

When an add_login operation fails, the server event handler checks only whether the account has auto-login enabled. If it does, it calls showPanel(18, false) and shows the failure dialog there. That branch probably exists for the startup case, where auto-login tries to add a saved network before any session is open. A freshly signed-up account also has auto-login on, so an add the user starts by hand from the settings takes that same path and leaves the settings. I'll narrow the branch to also require this.sessions.size() == 0. Auto-login with no open sessions still reaches panel 18. Once a session is up, control falls through to the ordinary failure handling, which I expect keeps the settings visible. I won't touch the auto-login flag, because the startup flow still relies on it.

For the test, I'll pull the sign-up steps out of signUpSignOutAndSignIn into a shared signUp(http) helper, so the existing test keeps working unchanged. The new test signs up without http, drives the settings to add a network with bad credentials, waits for the addlogin_error popup, and asserts the panel is still 2.